After joining a class, the confirmation dialog sets up a delayed task that, about two seconds later, dismisses the dialog, stops its timer, posts a reload and finishes the activity. That task cancels whatever timer the `timer` field holds when it runs, not necessarily the one that scheduled it. If the field has been replaced in the meantime, the wrong timer gets cancelled and the original one may be left running. Each task should always cancel its own timer.

Right now the method assigns a new Timer to the `timer` field, and the anonymous TimerTask calls `timer.cancel()` and `timer.purge()` through that field. The task runs on the timer thread two seconds later. If this dialog path runs again before then, `timer` points at the newer timer. The earlier task, when it fires with its dialog still showing, would then cancel the new timer and leave its own thread alive. There is also a small visibility risk from reading a plain field across threads.

I'll create the timer in a final local, `joinTimer`, and still store it in `timer` so other code that reads the field keeps seeing it. That code probably includes onDestroy, which still needs a look. The task and the `schedule` call both use the local, so each task only affects the timer that owns it. A test should open the dialog twice in a row and check that each timer cancels only itself.